Code across the app reaches the application singleton through an accessor whose class and method names are unclear: `g_2.o()`. That hides what callers depend on and makes the billing, session and repository lookups hard to read or search for. The accessor should have a name that says what it returns, and every call site should use that name.

Right now the point shop fragment reaches the app object through `com.facebook.appevents.g_2.o()`. `onDestroyView` uses it to clear `billingManager.callback` on the `billingViewModel`. `onViewCreated` uses it to hook that callback to `ShopActionLambda(this, 2)`. Other files make the same call to get `billingViewModel`, `session`, `applicationScope` and the repository bundle `d`. The opaque name is the only problem; each caller's behaviour is fine. I am renaming the holder to `ApplicationProvider` and the getter to `getInstance()` inside the same package, so every import path stays predictable. I am not adding a wrapper alongside the old name, because keeping two accessors for one object would only spread the confusion.

Every call site has to move at once, in both Kotlin and Java files. Some use a fully qualified call and need a new import. Others imported `g_2` directly and need that import swapped. The null-safe `?.let` handling of `billingViewModel` stays exactly as it is. A build, plus a search for leftover `g_2` references, is the real check. A test can assert that the shop callback is set on view creation and cleared on view destroy.